Several comments in DailyWeatherFragment run past the project's line-length limit. These are the Javadoc on SCROLL_TAG, the note in the fade animator's onAnimationStart, the note on the ULTRAVIOLET_SUN case, and the note above the screenshot exclusion logic. They break the style check and are awkward to read in side-by-side views. Rewrap them so each line fits the limit. The wording and meaning must stay exactly the same, and no code behaviour may change. This is a readability and style cleanup only.

Four comment blocks in this class overrun the line width. The Javadoc on SCROLL_TAG explains that a scrollPosition equal to it targets the ALL_DAY_INDEX item. In onAnimationStart, a comment explains fade-in versus fade-out scrolling and the −1 case when ALL_DAY_INDEX is missing. On the ULTRAVIOLET_SUN case, a comment explains that eventValue is only set for certain editions and otherwise stays empty, so the event is suppressed. Above the screenshot logic, a comment describes which item types are excluded from the capture and where it stops. Each of these has a line or two that goes a few words past where the rest of the file wraps. That is probably why the style check flags them.

The fix is purely mechanical. I move the trailing word or words of each overlong line onto the next line and reflow the rest of the block so it stays ragged-right and readable. I keep every sentence word for word, including the "−1" characters, so the documented behaviour reads the same. Trimming or rephrasing the text would also make it fit. But these comments capture non-obvious behaviour, such as the −1 path and the edition gating, and I don't want a formatting pass to touch their meaning.

I deliberately leave code lines alone, even ones that are long. The excludeCalendarAd declaration is an example. Reformatting statements mixes concerns and makes the change harder to review. If the style check also flags code lines, that still needs a look as a separate cleanup. Nothing else in the project depends on comment layout, so no other file needs to change.

There is nothing behavioural to test. The compiled output is unchanged, so the existing tests should pass as they are. The useful checks are two. First, the line-length checker no longer reports these comment blocks. Second, reading each rewrapped block gives exactly the same sentences as before, with no words dropped or duplicated at the new line breaks.